On the login screen, the onboarding pager scrolls itself every 3 seconds. Each time the screen becomes visible, another scrolling chain starts, and none of them ends when the screen goes away. The pages keep turning in the background and speed up after each return. Scrolling should run only while the screen is visible and resume normally when the user comes back.

Today onStart calls startPagerScroll. That posts a Runnable through a fresh Handler on the main looper. The Runnable re-posts itself 3000 ms later and stops only once isTouchedOnce is set. Nothing cancels it in onStop. While the activity is stopped the chain keeps advancing the pager, and each later onStart adds another chain on top, so the page step gets faster. Because every call builds its own Handler, there is no reference I can use to cancel the posts.

I'll hold a single Handler in a field, pagerHandler, bound to the main looper. startPagerScroll posts through it. In onStop I call removeCallbacksAndMessages(null) before super.onStop. That clears the pending run whichever link of the chain it is, so I don't have to track the Runnable itself. Using the isTouchedOnce flag to stop the chain would not work, because that would block the restart in onStart. The touch behaviour stays as it is. I'll update the comments to match. A Robolectric test should stop the activity, idle for 6000 ms and expect page 0. It should then restart, idle for 3000 ms and expect page 1, which also shows that only one chain runs.